Code comments across several fragments and dialogs name Android lifecycle callbacks by unclear short labels such as "N1", "d2", "f2" and "a2" rather than their real names. Readers can't tell which method is meant. The comments should name the actual callbacks so the described behaviour can be checked.

In this fragment, the comment in onDestroy says no reply comes back to this fragment "after N1". The comment before creating remoteRepository says the first chip click "happens in d2". Neither label matches a method name. From context, N1 is onDestroy, because the comment sits inside it and cancelAll runs there. d2 is probably onResume, since related fragments describe a performClick on the today chip happening there. I will replace the labels with onDestroy and onResume. I am not renaming methods or adding a glossary, because the lifecycle names are already standard and self-explanatory.

The same labels appear in many other files, so I will apply the same mapping everywhere: N1 to onDestroy, d2 to onResume, f2 to onStart, a2 to onPrepareOptionsMenu. For each place, I still need to check that the described behaviour really lives in that callback. This is comment-only, so behaviour stays the same and no test applies. A search for leftover labels would confirm nothing was missed.